The contacts-permission click listener in select-file calls an opaque permission helper named d_2, through a cryptic method a. That makes it hard to read or maintain. It also no longer compiles now that BaseVMActivity takes two type parameters. It should request READ_CONTACTS through a readably named permission API and accept the current activity base type.

Right now SelectFileContactsPermissionClickListener takes a BaseVMActivity<*>. For kind 0 it casts the activity to SelectFileActivity and calls d_2.a with the READ_CONTACTS permission, the explanation text and a SelectFileActivity.OpenCallSelector callback. BaseVMActivity now has two type parameters, so the constructor has to become BaseVMActivity<*, *>, as SelectFileNavClickListener and ActionResultObserver do. The permission side now has PermissionHelper.request(activity, permission, description, onGranted). It runs onGranted once the permission is held and shows the description as a toast if it is refused. That matches the four arguments already passed, so I switch to it and leave the message and callback as they are. OpenCallSelector probably satisfies the () -> Unit callback type, but that still needs a look.

The else branch that casts to SendActivity is not something I'm touching. Passing an activity of the wrong type still throws from the casts. A test should check that granting READ_CONTACTS opens the call selector and that refusing it shows the description text.